Tests that read a RecyclerView row have to scroll the list and force a measure and layout at a fixed size before calling rowText, or the row isn't laid out and can't be read. This boilerplate is copied into many tests. Reading any row by its position should just work.

Right now rowText only reads rows that are already laid out. Most callers that need a row further down first do the same steps: scrollToPosition, then a measure at width 1080 EXACTLY and height 20000 AT_MOST, then layout. That sequence appears in Staff.tile, in the Staff list concatenation, in ReportTest.has, in ExpenseTest.item, and in a MembersTest.rowText wrapper. In this test only the measure and layout, without the scroll, sit between the row 1 and row 2 reads of rv_myDiet. The cause belongs in the driver, so rowText itself should scroll to and lay out the requested position. Then every list read behaves the same, and tests no longer repeat the magic sizes.

Once rowText does this, I delete the manual step here and drop the unused View import. Elsewhere, ExpenseTest.item can call app.rowText for its side effect before findViewHolderForAdapterPosition. The MembersTest wrapper is removed and its callers switch to app.rowText. The check to keep is that rv_myDiet row 2 still contains "#tv_dietcat: Muscle gain" with no manual layout first. That shows rowText works on a row outside the initial layout.